When a battery connects, the battery view model's combined power and flight-time figures leave out the battery that just connected. The total only covers batteries already in the list. Also, a repeated connect event for battery 1 skips setting its name and "connected" status label. The totals should include every connected battery, and both battery slots should always show their name and connection status.

In onDjiKeyListener, the keyConnection0 branch currently calls updatePowerAndTime before adding itemBatteryModel to batteryItemViewModels. Any total it computes therefore misses the battery that is connecting. The keyConnected1 branch has the same ordering flaw: it calls updatePowerAndTime right after the indexOf lookup and before adding itemBatteryModel1. On top of that, branch 0 sets setBatteryName and setConnectStatus on batteryObservableIndex0 at the end. The early return for "already in the list" skips them, but the not-connected path does not, because it falls through to them after the if block. Branch 1 already sets its labels first, before any early exit.

I will make branch 0 match branch 1 by moving the name and status assignments to the top of the branch, so they run on every event. In both branches, updatePowerAndTime moves to after the add. That way it runs only when the list actually changes, and the recompute sees the new item. A duplicate connect still returns early without recomputing, which is fine because the list has not changed. The disconnect path does not remove items or recompute in either branch; this change leaves that alone. A test should connect battery 0, then battery 1, and check that the totals include both. It should also fire a repeated connect for index 0 and confirm the name and status labels are set.